Several local names in the offline screen and its view binding are misleading: setCode calls its code "error", generic "str" names hide whether a value is an offline code or JSON, and the binding uses a stray view2. Rename them so the code reads truthfully, with behavior unchanged.

In the binding, the call-server view is looked up into a fresh local, view2. It is cast to tvCallServer, kept in callServerView, and given a DebouncingOnClickListener that forwards to target.onViewClicked. The return button sets the same pattern, so I reuse the existing local `view` instead. That needs a look: `view` must not be final, and the return button's anonymous listener must not capture it. The compiler will flag either case. Its reference must already be stored in its own field before reassignment. In the activity I rename the parameter of checkCode to offlineCode, the upload JSON to json, and setCode's misnamed error to code. I also inline the extras lookup into the checkCode call.

None of this should change behavior. A test should pin down three things. A click on tv_call_server still reaches onViewClicked. setCode with more than five characters fills the six boxes from the first six characters. Shorter input still shows the toast.